The order screens decide what to show for each order from bare numbers. The order list rows compare the order state against 0 to 4, the per-row buttons and child items do the same, and the tab list passes -1 and 1 to 4 as each fragment's "type". Nothing in the code says which number means cancelled, awaiting delivery, finished and so on, so each screen has to keep its numbers in step with the others by hand. The states should be referred to by meaningful shared names everywhere they are used. Every screen must behave exactly as it does today.

Right now `OrderAdapter.convert` switches on `info?.state` with the literals 0, 1, 2, 3 and 4. State 0 shows the "已取消" label in `order_item_group_right_0`. State 1 shows the "查看二维码" button in `order_item_group_right_1` and hides the delivery layout. State 2 branches on `logisticsId == "1"` to split self-pickup from express, and state 3 repeats that split with only a status label. State 4 shows "已完成". The same numbers appear in `OrderItemAdapter`, which decides the buy-again and recommend buttons for 0 and 4. They also appear in the click handling in `OrderFragment`, which treats 1 as the QR/delivery route and 2 as confirm-send, and in `OrderActivity.orderTypes`, which is -1, 1, 2, 3, 4. The meaning of each number lives only in scattered comments, and some of those comments describe the states differently from each other.

I plan to put named values for the order tabs and states in the shared `Constants` object, one for "all" and one for each of the five states. Every site then refers to those names, and this adapter imports `Constants` and uses them in each `when` branch. I prefer one shared group over per-class companion constants. The activity passes the value as the fragment's "type" argument and the adapters match `state` against it, so both sides have to read from a single definition.

The main risk is a silent change in meaning. Each name has to resolve to exactly the integer it replaces: cancel 0, wait-pay 1, wait-delivery 2, wait-receive 3, finish 4, and "all" -1. Otherwise a row renders another state's buttons and there is no compile error. The branches also need to stay distinct. Kotlin allows non-const expressions as `when` conditions, so two names sharing a value would only warn, or not at all. I want them declared as `const val` Ints so they compare cleanly against the nullable `state`. A null state should still fall through with no branch taken, as it does today. The `logisticsId == "1"` check is a separate concept, and I'll leave it as it is.

A test should pin down that each constant equals its old literal. For each state 0 to 4, binding a row should produce the same text and the same visibility of `order_item_group_right_0/1/2` and `order_item_delivery_layout` as before. The fragment arguments from `orderTypes` should stay -1, 1, 2, 3, 4.